The camera-screen test only presses the "up" pan arrow, and it fakes the touch by handing events straight to that button at a fixed corner point. That never checks whether a real finger on the screen would reach the button, or whether the other seven arrows work at all. I want every arrow exercised the way a user touches it, at its place on screen. Each press should send exactly one pan command followed by its matching stop, so broken or covered arrows are caught.

Today `press` builds a down and an up `MotionEvent` at (5, 5) and calls `dispatchTouchEvent` on the target view itself. That skips the parents' hit-testing completely: if another view overlaps the arrow, or the arrow sits somewhere odd in the layout, the test still passes. The test also presses only `R.id.up`, then expects the call log to be exactly "login 1", "ptz 1 0", "ptz 1 0 stop", "logout 1". So the other arrows, and the direction codes they send, are not checked.

I will have `press` find the view's position with `getLocationInWindow`, aim at its centre, and dispatch both events to `getRootView()`. Window coordinates are what the root view expects, so the touch travels down the hierarchy the way a real one would. I prefer this to keeping the direct dispatch and only moving the point, because direct dispatch can never show whether something is covering the arrow. One catch is that the views must already be laid out with a real size. The test probably waits for this earlier, but I should confirm it, since a zero size would put the touch on the view's corner.

Then I loop over all eight arrow ids. Around each press I record where `sdk.calls` stood before, and assert that exactly two entries were added, the second being the first plus " stop". After `stop_two`, the log should start with "login 1", "ptz 1 0", "ptz 1 0 stop". Login plus eight pairs is 17 entries, so from index 16 the log should be "ptz 1 7 stop", "logout 1". That pins the first and last direction codes. For the middle arrows it only pins that each sends a command followed by its own stop.